The test that starts the VPN with NetP registered and expects the subscription check to be scheduled is unreliable. The check runs as soon as it is scheduled, and when there is no subscription it cancels itself. The test should reliably see the check stay scheduled.

The test registers NETP_VPN, starts TrackerBlockingVpnService through Robolectric, and then polls for up to about five seconds, until its deadline. With no subscription stored, the subscription check worker probably runs right after it is enqueued, finds no active subscriber and cancels its own scheduling. So the poll can miss the scheduled state. The outcome depends on timing rather than on what the VPN start does. Waiting less, or asserting earlier, would just trade one race for another.

The fix is to make the precondition explicit: the user is a subscriber. Before the service starts, I store an AUTO_RENEWABLE test subscription through subscriptionsAuthRepository(). With that, a worker run leaves the work scheduled, and the test still checks that starting the VPN with NetP schedules the check. A comment should say why the subscription is needed. The non-subscriber path, where the check cancels itself, probably deserves its own test.